When unpacking the bundled zips (such as jvmlibs.zip and assets.zip) fails on first start, for example because a background unzip hits an I/O error, the failure is only logged. Startup then carries on as if the install had succeeded and records it as done. The result is a half-populated storage directory that is never repaired on later starts. A failed unpack should instead leave the install unmarked, so that the next start redoes it from scratch rather than running on missing or partial files.

Right now `unpackZips` hands each zip entry to an `Unzipper` run through `module.executeInBackground`, then waits on a `CountDownLatch`. Every failure path logs and gives up quietly. `Unzipper.run` catches `Throwable` and logs it. `unzipFile` catches `IOException` and logs it. `unpackZips` catches `Exception` and logs it. The caller sees nothing, so it goes on to the FINE logging and the rest of the install bookkeeping, which presumably writes the marker saying the install is finished. That is why a broken unpack sticks.

Errors need to reach the caller. The awkward part is the background threads, because an exception thrown inside `run` goes nowhere useful. I'll give `Unzipper` a volatile `failed` flag, set it in the catch, and keep references to every `Unzipper` in a list. After the latch wait, `unpackZips` checks the flags and throws an `IOException` that names the failing file. Its catch block still logs, and then it rethrows wrapped in a `RuntimeException`. I'm using an unchecked exception so I don't have to change signatures up the chain. `unzipFile` gets the same treatment for its `IOException`, and the caller catches `RuntimeException` around `unpackZips` and returns before any marker is written.

Edge cases. If the latch wait is interrupted, it is only printed. The flags are checked anyway, but a worker still running could fail after the check, so an interrupt can still let a partial install through. The `finally` that closes the apk zip still runs when I throw. Because the flag is volatile, and the latch countdown gives a happens-before for workers that are done, the value is visible after `await`. I still need to check whether `unzipFile` is called on the worker threads; if so, its new exception is caught by `Unzipper`'s `Throwable` handler and turned into the flag. A test should make one zip fail to extract, then check that no completion marker exists and that a second start runs the unpack again.